When a user taps the "update visibility" call to action on the profile details screen, the list should scroll to the personal details section. Today it scrolls using a section key defined only in the fragment, which may not match the presenter's section identifiers, so it can land in the wrong place.

When the call-to-action type is UPDATE_VISIBILITY, the fragment asks the adapter for the view holder position of PresenterSection.DETAILS, a private object holding the hard-coded value 1. The adapter probably keys its sections by identifiers the presenter owns, so this private copy can silently drift from the real section key and send the smooth scroll to the wrong row. I'll look up the position with ProfileDetailsPresenter.SECTION_PERSONAL_DETAILS, which the presenter exposes, and delete the private PresenterSection object since nothing else in this file needs it. I prefer this to keeping and renumbering the local constant, because a single source of truth can't fall out of sync.

I still need to confirm how getViewHolderPosition behaves when the section isn't present, for example whether it returns -1, since smoothScrollToPosition would then get an invalid index. A test should tap UPDATE_VISIBILITY and check that the scroll target is the personal details section.